The exported game CSV is wrong in two ways. The e-mail body starts with a stray "test" line, and the settings columns hold the wrong saved fields, so they do not match the header. Also, pressing OK on the "Copy/Save/send data" dialog does nothing, so users are never offered the e-mail export. The CSV should be clean and correct, and OK should ask whether to send the set.

Today, when the kind is 0 and dvs holds result lines, ExportClickListener builds the body in three steps. It appends "test" and a line break, which is probably leftover debugging and would corrupt the first CSV row. It then writes the header. Last, it writes retvals followed by odvs[8], [9], [10], [11], [12], [19] and [20]. Those first indices are off: the settings columns under headers such as "Numbers per Game" should probably come from fields 2, 5 and 8 of the '^'-separated string, not 8, 9 and 10. I will drop the "test" line and read 2, 5, 8, 11, 12, 19 and 20. The highest index is still 20, so at least 21 fields are still needed, and a shorter string still throws and is dropped without a toast. With dvs empty, nothing is sent, as before. I will update the inline comment to list the new fields.

On the other side, closeDialog in LottoNumbersFragment is empty. The dialog's OK should call showExportDialog, so I will update the class comment here to say that. A test should check that the body starts with the header, not "test", and that a known settings string puts fields 2, 5 and 8 in the matching columns.